The two `addOverlay` overloads in `MapUtil` (one takes a single `BitmapDescriptor`, the other a list of icons) name their extra-info parameter `b`. The name says nothing in IDE hints or in the Javadoc `@param` entry, so callers have to read the body to learn it is the marker's extra-info `Bundle`. Give it a descriptive name. Behaviour must not change.

Both `addOverlay` methods take a `Bundle` called `b`. Each builds `MarkerOptions` and adds the marker through `baiduMap.addOverlay`. If the bundle is not null, it is attached with `marker.setExtraInfo`. When the bundle is null, the marker simply gets no extra info. A one-letter name is fine inside a short method body. But it is also what parameter hints show, and the Javadoc `@param b` line has to line up with it, so the name does a poor job of explaining the argument.

I'll rename the parameter to `bundle` in both overloads so they stay consistent. The null check and the `setExtraInfo` call will use the new name, and the `@param` tags will be updated to match. The Chinese descriptions in the comments stay as they are. A longer name like `extraInfo` would describe the purpose better. Still, `bundle` is plain, matches the type, and keeps the change small, and the Javadoc already explains the meaning. Java parameter names are not part of the method signature, so callers need no changes. Existing tests, if there are any, should keep passing unchanged: a marker gets its extra info when a bundle is passed and none when null is passed.